The short-video screens still import their Rx scheduling and lifecycle-binding helpers from the old com.obnetix.app utility class. Those helpers now belong in the com.pelmebex.bidding package. Every call site should point at the new location, so the old utility is no longer depended on and the short-video code builds against the shared package.

Right now ShortVideoViewBinder deletes a short video through squareService.deleteShortVideo. It composes the call with the ioToMain transformer from com.obnetix.app.RxLifecycleUtils, then subscribes without any callback. The item has already been removed from the host before the request goes out, and the comment says nothing here reacts to the result. The only need is to stop depending on the old utility class. So I change the import to com.pelmebex.bidding.RxTransformers and call RxTransformers.ioToMain() in its place. Behaviour should not change, as long as the new ioToMain does the same IO-to-main scheduling. That is probably true, but I still need to check it.

The same move has to happen in the comment views and the page fragments. They use bindToPage, bindToLifecycle and bindLifecycle as well as ioToMain. I have to confirm the new class offers every one of those with matching signatures. A build that compiles every call site is the main check. Beyond that, a test only needs to confirm that delete still removes the item and sends the request.